The constructors of PortoRuntimeException and ServiceException name their Throwable parameter "Throwable", the same as the type. Code like "Throwable.getMessage()" or "Throwable = ((ServerException) Throwable).detail" reads like a static call or a type reference, which makes the unwrapping and logging logic hard to follow and easy to get wrong. The log-level switch also picks the log method with bare numbers 0 to 4, and only a comment ties them to the NIVEL_LOG_* levels. Both classes should read clearly, with no change in what gets logged, stored or thrown.

Every constructor in PortoRuntimeException that takes a cause, and every matching one in ServiceException, declares it as "Throwable Throwable". Inside the body the variable hides the type, so "Throwable instanceof InvocationTargetException", "super(Throwable.getMessage())" and "cause = Throwable" all refer to the argument. Java accepts this, but a reader has to stop each time to tell whether it means the class or the value. The problem is worst in the two long constructors, where the parameter is reassigned inside the while loop that strips InvocationTargetException, ServerException, RemoteException and TransactionRolledbackException. The private setDetailCause has the same naming, and so do the @param tags in the Javadoc.

I will rename the parameter to "t" everywhere: in the signatures, the bodies, the delegating this(...) and super(...) calls, and the @param tags. A longer name such as "cause" would clash with the existing cause field, which the constructors assign on purpose. In the long constructors, a local named cause would hide that field right at "cause = t", where the difference matters. "t" clashes with nothing. ServiceException changes alongside only to keep the naming consistent; its constructors just pass their arguments to super. PortoException probably has the same pattern and still needs a look so the hierarchy stays uniform.

In logDetailCause, the switch on nivelLog uses case 0 through 4 for error, fatal, warn, info and debug, and a comment says these match the NIVEL_LOG_* constants. I will use the constants as case labels and drop the claim about their numbers, keeping only the note that any other value is logged as error. This is only a valid rewrite if NIVEL_LOG_ERROR, NIVEL_LOG_FATAL, NIVEL_LOG_WARN, NIVEL_LOG_INFO and NIVEL_LOG_DEBUG are compile-time int constants with the same values the numbers had, and all different from each other. The compiler enforces the constant and duplicate rules, but I still need to check their declarations to confirm the mapping itself is unchanged.

Behaviour must stay exactly as it is. The message passed to super is still taken from the wrapper before unwrapping. The getMessage() call still runs before any null check, so a null argument still fails as it does now. The stored cause is still the innermost exception, which may be null if a wrapper's detail is null. The loop's order of instanceof checks stays the same. I am not moving reassignment of the parameter into a separate local, because that would widen the change beyond naming.

Neither class's public API changes. Parameter names are not part of a constructor's signature, so callers and subclasses compile as before. The only visible difference is the Javadoc parameter name.

For tests, I want characterization tests that pass both before and after. First, an InvocationTargetException wrapping a RemoteException wrapping a plain exception should give getCause() the innermost exception and getMessage() the outer message. Second, a wrapped PortoRuntimeException should pass through its UserMessageError and detail cause. Third, the UserMessageError constructors should override whatever was carried over. Fourth, each NIVEL_LOG_* value should reach the matching LogManager method, and an out-of-range value such as -1 or 99 should go to error. A recording LogManager double makes the last check easy to assert.